When restoring data over SSH fails partway, the progress dialog just closes and the user is told nothing, so it looks as if recovery succeeded. The app should tell the user clearly when recovery did not complete, so they know to retry or check the router.

Right now, in RecoveryDataAsyncTask, doInBackground catches any Exception, prints the stack trace, and returns resultCommand anyway. That means a partial value assigned before the failure can leak out as if it were a real result. onPostExecute only dismisses the dialog and ignores its result completely. So the user gets no signal on failure. I want one clear failure marker, so in the catch block I set resultCommand to null before returning. Then onPostExecute can treat null as "recovery incomplete" and show a long Toast using the task's context, which needs the android.widget.Toast import.

I'm not adding a separate error field or callback, because the String return already travels to onPostExecute. The catch is that any success path which returns null on purpose would now also show the Toast. I still need to check the try block for that, probably where the command result is empty. A test should pin down two things: a thrown exception leads to a null result and the message, and a normal run shows nothing.